The cart button on the product detail screen (the rl_go_cart entry) is wired to an unclear handler and does not reliably open the user's cart goods page. Tapping it should go there through the app's normal routing, and do nothing when no route is available.

Today the rl_go_cart click in ACT_Home_Detail's event setup goes to clickNoRepeat(ACT_Home_Detail_initEvent_3). That name is unclear and says nothing about where it navigates. The neighbouring rl_go_shop_cart button uses an inline lambda that calls goActivity(2). I want the rl_go_cart behaviour to sit next to the view that triggers it, so I'm replacing the opaque handler with an inline clickNoRepeat lambda. It asks the routing helper in the config package (ArouteHelper) for the account-goods postcard and calls navigation() on it. The file needs that helper imported, and the goAccountGood entry point on it still needs checking or adding.

I'm deliberately not reusing goActivity(2). That path belongs to the other cart button, and I don't want to assume the two destinations are the same. The helper can return null, for example when no route applies. In that case I use a safe call so the tap does nothing instead of crashing, and a short comment records that. clickNoRepeat still guards against double taps. A test should confirm that one tap on rl_go_cart triggers exactly one navigation when a postcard is returned. It should also confirm there is no navigation and no exception when the helper returns null.